The shared test helper class for magic tests is named after "areas 4 and 5". Tests all over the suite now use it, including rifts, codex, crypts, weather, merchants and cleanup extensions, so that name misleads readers. It should have a name that reflects its general purpose.

Right now Area45Support in dev.zendera.quintessence.magic carries helpers like caster, cast, logout, floor, placeFeature, key and keys. Its doc comment says it serves the tests of areas 4 and 5. In practice RiftLoginSyncTest calls Area45Support.logout, ClassCleanup calls it in afterAll, and CryptTest, WellspringFeatureTest, WeatherHazardsTest and others use it as well. The name has outgrown its scope. I'll rename the class to MagicSupport, update the private constructor to match, and reword the doc comment so it says the class is shared by the tests generally. The method names and their behaviour stay the same.

I could split the helpers into several classes. That would mean more churn for no real gain, so I'll do a straight rename. Every reference has to move with it, both the imports and the fully qualified calls such as the one in WellspringLocateTest. There may be further users beyond the ones I already know about, so I'll search the whole project for Area45Support. Nothing new needs testing. The suite compiling and passing as before is the check.